The shared API error-dialog helper for the native screens is named loadMeetingSpots, which says nothing about what it does and misleads anyone reading the loaders that call it. Rename it so the name reflects that it shows the error dialog, across all callers.

In this file, loadVehiclePositionApi calls loadMeetingSpots(api.errorFlag) when the VehicleCurrentPositionApi request fails. That helper is an extension on BaseNativeFragment. It runs JudgeErrorDialogCoroutine on Dispatchers.Main with the given flag. It has nothing to do with meeting spots, and its own doc comment has to explain that its body is really "judgeErrorDialog". So the name itself is the problem. The clean fix is to rename the function to judgeErrorDialog rather than add a wrapper or alias, because an alias would keep the misleading name around. I'll also tighten its doc comment.

This is purely a rename. The signature, the dispatcher and the coroutine it invokes stay as they are. Every importer has to switch its import and call site in the same pass or the build breaks. That covers the shape-walk loaders, the favorites get/post/delete coroutines, CylaToApiJob, the meeting-detail loader and AdsOptionIconLoader, and probably others. Callers that pass 1 from their catch blocks keep doing so. For tests, compilation plus a check that a nonzero errorFlag still brings up the dialog on the main thread is enough.